ExpandableTextView reads its custom XML attributes by raw numeric positions in the styleable array. A comment warns that these positions must track the array's order. If the attribute declarations are reordered or extended, values silently land in the wrong fields. The view should read each attribute robustly by name. Hard-coded API levels in version annotations and checks should also become readable named version codes.

Right now initAttributes pulls maxLines from index 4, animationDuration from index 1, alphaStart from index 0, and the expand and collapse drawables from indices 3 and 2. The only guard is the doc comment saying the indices must follow the styleable order. That order is generated from the declare-styleable block, so it shifts if anyone adds or reorders an attribute. A mismatch would not crash in most cases. A float would be read as an int, or a drawable slot would come back null and quietly fall back to drop_down. That makes it easy to miss. The generated constants, such as R.styleable.ExpandableTextView_maxCollapsedLines and ExpandableTextView_animDuration, always resolve to the right slot, so I use them and drop the obsolete sentence from the comment.

The defaults stay 8 lines, 300 ms and 0.7 alpha, and the null-drawable fallbacks remain. While I'm here, I replace @TargetApi(11) on the three-arg constructor with Build.VERSION_CODES.HONEYCOMB. The same literal-to-constant cleanup covers AliveJobService's @TargetApi(21), which becomes LOLLIPOP, and the SDK_INT >= 23 checks in StatusBarUtil and UiUtil, which become M. Those are pure readability changes with identical values. A test should inflate the view with each attribute set to a non-default value and assert that each field receives exactly its own attribute.